Several local variables in the image cutting code have misleading or inconsistently cased names. `imageheight` sits next to `imageWidth`, and the thumbnail method uses `widtha` and `heighta`, which say nothing about what the values are. Similar unclear names appear in related image utilities. The goal is to rename these locals so the names read consistently and describe their meaning, with no change in behaviour, so the cropping and thumbnail logic is easier to follow and review.

In the cutter, the crop routines declare `startX`, `startY`, `imageWidth` and then `imageheight` in lower case. In the first routine that value is clamped against `srcHeight`; in both it is passed into a `Rectangle`. The inconsistent casing is easy to misread. In `getThumbnailBytes`, `widtha` and `heighta` hold the requested width and height after they are limited to at least 1 and at most the source dimensions. They then seed `dWidth` and `dHeight`. The trailing "a" says nothing. I'll use `fitWidth` and `fitHeight`, because these are the requested sizes fitted into the allowed range. The same kind of cleanup applies in the rotation utility, where `iw`/`fw` become `srcWidth`/`srcHeight`, `bgsclor` becomes `bgColor`, and `iamgeOut` becomes `imageOut`.

This is a pure rename of locals. I'm keeping every expression as it is. The aspect-ratio branch in the thumbnail method still compares the original `width` and `height` parameters, not the fitted ones. That is existing behaviour, and changing it is outside this cleanup. I also won't touch method signatures or fields, so callers are unaffected. In the rotation utility, the parameter `bgcolor` differs from the new local `bgColor` only in case. That is legal Java, but I have to be careful that each reference points at the intended one: the parameter is read once to initialise the local, and every later use should be the local.

Every occurrence must be renamed together. A missed reference would either fail to compile or, worse, bind to a similarly named variable. A quick regression test helps here. It should crop a known image and check the output dimensions. It should also request thumbnails larger than the source and smaller than 1, and confirm the results match what the code produced before the rename.